When a video row is scrolled off screen after the adapter's list has changed without a rebind, the detach handling looks the row up by its old index. It can then cancel the wrong video's preload, or crash with an out-of-bounds error if the list shrank. Detaching a view should always cancel the preload for the video that view was actually showing, whatever has happened to the list since.

Right now onBindViewHolder stores the bound index in storeHolder.mPosition. onViewDetachedFromWindow then calls modelList.get(holder.mPosition) to get the bean and passes bean.getVideo_url() to PreloadManager.removePreloadTask. The comment at the bind site already warns that this index has to stay valid until detach. If the list is changed without a rebind, that assumption fails. An index past the end throws, and a shifted index cancels some other video's preload while this one keeps loading. Using holder.getAdapterPosition() instead would not help much, because it can be NO_POSITION during detach and still relies on the list lookup.

The cleaner fix is to capture the URL itself at bind time. I set a private mVideoUrl on TypeHolder from itemModel.getVideo_url() next to mPosition, read it back in onViewDetachedFromWindow, and stop touching modelList there. I keep mPosition because other code probably uses it, which I still need to check. If a video URL is null, removePreloadTask now receives null directly rather than through the bean. That is the same value it got before, but I should confirm PreloadManager handles it. A test should bind a holder, replace or shrink the list, detach the view, and assert that the preload removed is the originally bound URL and that nothing throws.